The wait-icon label's `imageUpdate` override in the search filter uses placeholder names like `paramInt1` and `bool`. This makes its flag checks hard to read and hard to compare with the `ImageObserver` contract. I want meaningful names so the logic is clear at a glance, with no change in behaviour.

The anonymous `JLabel` overrides `imageUpdate`. It returns true when the flags are 0, setting a local tooltip string from `query_2` if the label is showing. It returns false only when the flags equal exactly `ImageObserver.ERROR`, reading `getToolTipText()` into that local. Any other flag value returns true. The logic is fine, but `paramInt1` through `paramInt5` and `bool` hide which argument is the info flags and what the result means. I'll rename the parameters to follow the `ImageObserver` signature (`img`, `infoflags`, `x`, `y`, `w`, `h`) and rename the result to `keepUpdating`. The comment above already describes it that way. This matches the parameter renaming happening alongside, such as `cleanCusto` taking `oldMode`.

I'm not restructuring the branches into direct returns or touching the `toolTipText` local. The local is assigned but probably never used, so it deserves a separate look rather than being folded into a pure rename. Since nothing functional moves, a test only needs to confirm the return values. Flags of 0 give true, flags of exactly `ERROR` give false, and a combined value such as `ERROR` plus another bit still gives true.